The PDF report code no longer matches the app's data model, so it does not build. It still reads fields under names the data classes do not use: the company name and inactivity threshold on the config, and on each appointment the payment method, date, time, client and service references, paid flag and amount, plus the service's name and the client's phone. The report should read the fields the model actually has, so it builds and shows the same content as intended: cover and footer name, payment-method breakdown, appointment table and inactive-client section.

PdfReport reaches into the data objects directly. It reads dados.config.companyName for the cover and footer name, falling back to a string resource when StringUtils.isBlank says the name is blank. It splits paid appointments into pix, cash and card lists by comparing item.formaPagamento with "pix", "dinheiro" and "cartao". The appointment table reads a.data, a.hora, a.clienteId, a.servicoId, a.pago, a.formaPagamento and a.valor. It looks up the client's nome and the service's nome. The inactive-client section reads dados.config.inactiveDays and cliente.telefone. Apart from the client's nome, none of these names match what the model exposes now, so the class fails to compile.

The cause is a naming mismatch, not a logic error. The stats code that changes with this already reads dados.cfg, dados.ags and block.ini / block.fim, so the model probably uses short, partly Portuguese names. The config object is cfg, with name and returnDays. An appointment has date, time, client, service, paid, paymentMethod and amount. A service has name, a client keeps nome, and the phone is tel. The mix of languages is odd, but I follow the model as it stands rather than argue with it here.

There is an alternative. AgendaHelper is gaining thin alias methods such as formatDate, comparablePeriod and the totals helpers, so that PdfReport can keep calling the names it expects. I could do the same for fields by adding getters with the old names to Agendamento, Config and the others. I am not doing that. Those are plain data holders, and duplicate accessors would be two names for one value that anyone reading the model has to keep straight. Function aliases are cheap because they only delegate. Field aliases spread across several data classes and hide which name is real. So I change the references in PdfReport to the real field names.

Behaviour must stay exactly as it is. The blank-name fallback to Strings.get(2131427551) stays. The method strings "pix", "dinheiro" and "cartao" stay, and so does the "concluido" status check. A paid completed appointment still shows the PaymentMethods.labels entry for its method, or Strings.get(2131427749) when the label is null. The inactive section still passes the threshold as an Integer into Strings.get(2131427847, …). One point needs care: a.client and a.service must hold the ids that AgendaHelper.findClient and findService expect. Also, findService now returns something whose display field is name while findClient's result still uses nome. That asymmetry is easy to get wrong, so I check each call against its class. The rest of PdfReport and any other readers of these objects still need a look for leftover old names.

A test should build a Dados with a known cfg, some appointments and clients, and generate the report. It should pin down several things. A blank cfg.name gets the fallback string and a non-blank one appears as given. Paid appointments land in the right pix, cash and card groups by paymentMethod. Each table row shows the formatted date, time, client nome, service name, the correct status text and the formatted amount. The inactive-client line carries returnDays and the formatted tel.